In HomeViewModel, the Compose geometry type Rect is imported under the alias ImageSource. A reader takes these values for image sources when they are really rectangles. The code should use the plain Rect name so the item state types say what they hold.

Right now the file imports androidx.compose.ui.geometry.Rect aliased as ImageSource. So stateList is typed List<MutableState<ImageSource>>? and setItemState takes a state: ImageSource. The values are rectangles stored per index, probably item bounds, yet the alias suggests a bitmap or URL. The LastAddedShowCallback file has a similar alias, LayoutCoordinates as LayoutInfo, and I'm removing it in the same pass. I'm dropping the alias rather than picking a better one, because Rect is already a clear name here. A typealias would only move the confusion somewhere else.

This is only a rename at the source level. The types stay the same, so setItemState behaves as before. It still does nothing when stateList is null or the index is out of range, through getOrNull. Callers that pass Rect values compile unchanged. I still need to check for any other uses of ImageSource in this file, and they need renaming too. A build is enough to verify this, and no new test is needed.